The featureOverridesProvider binding that KidsHomeComponent hands to the per-account AppGraph does not point at the scheduler. AppGraph's client-call and scope factories cast whatever they get to Scheduler, so these calls probably fail or misbehave. It should hand over the actual scheduler.

KidsHomeComponent exposes a set of app bindings under the names AppGraph's factories look them up by. featureOverridesProvider is documented as "the scheduler", and the client-call and scope factories read it and cast it to Scheduler. Right now it wraps provider150. If provider150 yields something other than a Scheduler, every client call or scope built from AppGraph breaks at that cast. From what I can tell the scheduler is provider62, so the fix is to repoint the binding there and add a note to the comment that both consumers cast it. I will confirm against the binding table that provider62 really is the scheduler.

I am keeping the provider name as it is, because AppGraph resolves bindings by name. featureDefaultsProvider (provider435, the RPC channel config) stays unchanged. I still need to check the other files that change alongside this one, and whether anything else relied on the old provider150 mapping. A test should build an AppGraph from this component, obtain a client call and a scope, and assert that the scheduler they receive is a Scheduler instance with no cast failure.